The payment history screen's tabs of ticket statuses and payouts do not work. Tapping a tab header does nothing, so the only way to change page is to swipe. Each page is also drawn as one line of text, the raw string form of its whole ui state, instead of real content. The payouts tab should list one cell per month showing its date and profit, and tapping a cell should open or close that month's figures. The statuses tab should show its rows, or a readable message while loading or when there is nothing to show. Without this the screen cannot be used.

Right now `tabbedPager` builds a `TabRow` whose `Tab` click handlers are empty lambdas. The selected tab follows `state.currentPage`, but only swiping can change that page. `ComposerEmpty.paymentRow` draws a single `Text` for page 0 or 1, holding the `toString()` of `contentStatusUiState` or `contentPaymentUiState`. So neither the tab bar nor the page content behaves like a screen. The other screen file now routes its content through `ComposeContentLambda` case 10, and its rows through case 12, which probably ends up in `paymentRow`. That makes this function the real place to render the pages.

To fix the tabs, I'll remember a coroutine scope next to the pager state and call `state.scrollToPage(index)` from each tab's onClick. `scrollToPage` suspends, so it has to run through `scope.launch`. I'll use the instant scroll rather than `animateScrollToPage` to keep the behaviour simple. Either would work.

For the pages, I'll pick the content by index as now and branch on its type. A `DataPayment` becomes a `LazyColumn` over its list, with each item cast to `PaymentHistoryCellListUiModel`. Each cell shows `params.title` and `params.subtitle`, which the mapper fills with the date and the formatted profit. When `params.expanded` is set it also shows each entry of `params.detail`. A tap sends `ItemSelectedEvent(cell.id)` through `callback`. That callback also needs a look: the screen's handler currently forwards only `PaymentFilterChip` and `ChipEvent`. Unless `ItemSelectedEvent` is a `ChipEvent`, or the handler gets extended elsewhere, the tap may not reach the view model. A `DataStatus` becomes a plain list of its items. `ContentPaymentError` and `PlaceholderStatus` show their message. Anything else, such as `ContentPaymentWait` or `LoadingStatus`, falls through to the "please wait" string resource `empty_report_title_and_please_wait`. The cast inside the payout list assumes the mapper only puts cell models there, which the new mapper does. I'm keeping the dispatch in this one function rather than splitting it into per-type composables, because that matches how the other cases here are written.

This file needs imports for `rememberCoroutineScope` and `launch`. It probably also needs the lazy and clickable imports that the screen file just dropped, and the layout ones, so I should check which ones are already present here.

A test should navigate to `PaymentHistoryRoute` and tap the payouts tab header, checking that the page actually changes and not just the swipe. It should then find a month's date in the shown format, such as 01.10.2026, with its profit. Tapping that cell should make the payout, transfer and payout-date figures appear, and a second tap should hide them. It should also check that the statuses tab shows the empty-report message rather than a raw object string.